In account settings, tapping the user agreement row opens the agreement screen, but that screen doesn't receive which agreement to show. The registration agreement, the one welcoming new users ("欢迎注册"), should load there. Users need to be able to read the terms they accepted.

Right now the agreement row in AccountSettingActivity calls goActivity(AgreementActivity.class) and passes no extras. AgreementActivity probably decides what to load from a "name" extra, as it likely does from the login flow, so coming from settings it has nothing to look up and shows no text. I'll build the Intent myself with putExtra("name", "用户注册协议") and start it directly. I won't change AgreementActivity to fall back to a default, because that would hide the same missing-extra mistake at other call sites. It still needs a look whether other callers pass other names.

The test should catch exactly this failure. In the account settings test, after the bankcard step, I'll click rl_agreement, confirm that AgreementActivity is the next screen, open it, and wait until the tv view's text contains "欢迎注册". Checking only which screen opens wouldn't fail on a blank agreement, so the assertion has to be on the loaded content.